The library view model refers to its coroutine, flow and state types through unclear local names such as JobHandle2, LogSink and a bare state.MutableState, not the real Kotlin coroutines, Compose runtime and Kotlin standard library types it depends on. That makes the code hard to read and hard to check against those libraries. It should refer to the real types directly, as other files in the project now do.

Today the view model imports Job and JobHandle2 from a jobs package, LogSink from flow, Intrinsics from internal, EmptySet from collections and MutableState from state. reload() reads loadJob as a JobHandle2 and cancels it before starting a new load, so a slower, older response cannot overwrite a newer one. The events field is a LogSink, but it probably behaves like a shared flow that the screen collects. I want each of these to point at its real type: kotlinx.coroutines.Job for the load handle, MutableSharedFlow for events, androidx.compose.runtime.MutableState for selectionMode and inFlightIds, and the kotlin.collections and kotlin.jvm.internal versions of EmptySet and Intrinsics. CoroutineHelpers moves to app.coroutines. I am not keeping thin wrappers or aliases, because they only add indirection over types that already exist.

ErrorState, FlowUtils, ComposeState2 and IntState stay as they are. The declaration of loadJob, and every place that assigns it or emits to events, still needs a look so the types line up with Job and MutableSharedFlow. A test should check that calling reload() twice cancels the first job, and that the screen still receives what is emitted on events.